The local variable that holds the nav bar list read from the cache is named `getCollections`. That name sounds like a function and suggests collections rather than nav bar items. Give it a name that says it is the cached nav bar, so the method reads clearly. Behaviour must not change.

The method reads the raw "navbar_list" value from snappyDbRepository and parses it with Gson into a nullable List<PageLinkContent>, using a TypeToken because of generic erasure. If the emitter is not cancelled, it emits the list only when the list is non-null and non-empty. The result is stored in a local called `getCollections`. That name looks like a getter call and talks about collections when the value is the cached nav bar. I'm renaming it to `cachedNavBar` and updating its single use in the null-safe let. This matches a wider pass that swaps vague or misleading names in the mappers for descriptive ones.

Nothing else moves. The parse stays the same, and so does the null skip, the empty check and the cancellation guard. Because of that, no new test is strictly needed. Any existing test that a null, empty or non-empty cache and a cancelled subscriber behave as before should still pass unchanged.